In the news list, recycled rows sometimes show the wrong images. A WeChat or WeBo item can come up with no category icon if its row was last used for an item that hid the icon. Rows with fewer content images, or with four or more, can still show thumbnails left over from an earlier item. Each row should show only its own icon and images, whatever that row displayed before.

This binder reuses views across list items. In the category switch, cases 1 and 2 set the WeChat or WeBo drawable on iv_category but never make it visible. If another branch hid the icon when the view was bound earlier, it stays hidden, so I set iv_category to VISIBLE in both cases. The image loading has the same flaw. The code splits the URL string into split1 and loads only the slots that match the array length, and only for lengths 1 to 3. With four or more URLs nothing loads. Any slot left unloaded keeps whatever Glide last put in it, and a request from an earlier binding may still be running.

Hiding the unused views would also change the layout, which the surrounding code does not do. So I clear all three content ImageViews through the same Glide owner before the switch, in both the activity branch and the fragment branch. Clearing cancels pending requests and blanks the view, and the slots that need images load right after. Clearing through Glide, not calling setImageDrawable(null), keeps its request tracking correct. If both frg and act are null, neither branch runs and nothing is cleared, as before. A test should bind a row with three URLs, then rebind it with one URL, and with four, and check the unused slots are empty. It should also check that a hidden category icon becomes visible when the row is rebound as case 1 or 2.